The attribute-selection code in MallDetailActivity uses local names like PKing, PKings, PK and strPK. They look alike and say nothing about what they hold, so the productPk rebuild is hard to follow. The same logic in MallMainPopWindow is being cleaned up as well. Rename these locals to descriptive names in both places so they read alike. Behaviour must not change.

Right now the method sorts paramId in reverse order. It then joins the ids with underscores into PKing and trims the trailing underscore into PKings. Next it splits productPk into PK and keeps the first four fields. It appends PKings to those fields to build strPK, assigns strPK back to productPk, and starts the searchsAgain thread. Because of those four near-identical names, the reader has to track which is the partial string, which is the final attribute key, and which is the split array. The comments already state the invariants: paramId always holds the new id, so the substring never sees an empty string, and productPk needs at least four fields.

I'll rename the locals to joined, attrKey, pkParts and newPk, and make the same renames in MallMainPopWindow so the two copies stay parallel. I'm choosing a pure rename over pulling the logic into a shared helper, because this should be a zero-risk readability change. Log output, string construction and the order of operations stay exactly the same. A test should check that, for example, "a_b_c_d_9_4" with ids 12, 7 and 30 still gives "a_b_c_d_30_12_7" in both classes.